Publish-page events are logged separately instead of being built like run-flow events, so their attributes lack the shared envelope (event id, contract and config versions, schema version, client time, network, timezone) and go through a different path. They should carry the same envelope and dispatch through the registry's store.

Right now `PublishRegistry` hands `logger.dispatch` a lambda that calls `it.log(event, metadata, context, identity, attributes(elapsed))`. That path computes the duration attributes itself and never adds the envelope fields. `PageEventEmitter` already builds that envelope for publish-page events. It takes EVENT_ID, client time, network type and timezone offset from the metadata snapshot, and the config version from the config source. It sets TRACKING_CONTRACT_VERSION to "run_flow_apm_v1", POINT_SCHEMA_VERSION to "2" for PUBLISH_PAGE_RESULT and "1" for other events, merges in the extras, and adds the duration attributes last. It reads the dispatcher through `runContext.getStore()`. So I pass the emitter the registry itself, the raw `attributes` and `elapsed`, and dispatch that instead of the lambda.

For that getter to exist, `store` has to stop being private. The emitter now implements `Function0<Unit>` and reads the metadata and config through getters. The old lambda took an argument (`it`) and the emitter takes none, so I still need to check that `Dispatcher2.dispatch` accepts a no-argument function. A test should pin down the envelope fields, the schema version for each event type, and that duration attributes override extras.